The geometry input panel still runs against the old static-correction settings object and its helper utilities. The rest of the layer editing code, including the model parameter widget, has moved to the shared layer model. As a result, this panel reads and writes fields that the layer workflow no longer uses, and its two tables show the wrong data. The panel should edit the same layer model as its sibling widget and use the same depth modes, value bounds and column clamping. That way, edits made here reach the layer computation, and both widgets behave the same way.

Right now the panel takes a StaticCorrection. It binds seriesTable to pointTable and summaryTable to layerTable, both through ListTableModel. It fills modeCombo from ElevationMode. On commit it writes correctionType, replacementVelocity, velocityValue, velocityThreshold and fixedShift. Clamping goes through CollectionUtils.clampValues on staticColumn, the constructor calls PanelSupport.refresh, and the name list is sorted through CollectionUtils.getList. ModelParameterWidget is moving from DataModel to LayerModel in the same way. If I leave this panel on the old type, the two widgets edit different objects, and values typed here never reach the layer model.

The fix is to retype the panel and its constructor to LayerModel and re-point every access to that model's members. I want to follow the sibling widget exactly, not write an adapter that copies between StaticCorrection and LayerModel. A bridge would keep two sources of truth, and the refresh and commit paths would need extra syncing. The tables switch to DataTableModel. seriesTable binds to layerTable and summaryTable to the model's summaryTable, matching what the sibling does with its top and bottom tables. The names shift meaningfully here: the old summary table was bound to a field called layerTable. So I need to check that each table ends up on the intended data and not on its old neighbour's. That applies in the constructor, in the single-table refresh, and in the two-table refresh.

The mode enum becomes DepthMode. The loop that fills the combo, the card registrations for FixedElevation and FixedDepth, and the commit line that writes thicknessMode all have to use it together. The commit uses DepthMode.values()[i] directly, so the combo order must equal the enum order. That holds only while the combo is filled straight from values(). When the shared skip flag is set, the loop stops after the first mode and the card setup is skipped. The index-zero case still maps correctly, but nothing else is reachable. The flag now comes from ExceptionMonitor.a being non-zero, as in the sibling. What that field means is unclear to me, so I'll keep the read as it is and not reinterpret it.

On commit, the four text fields map onto velocityScale, thicknessOffset, thicknessLimit and fixedThickness. The extraction defaults and bounds stay as they are: 200 with a floor of 10, 200 over ±999999, 0 with a floor of 0, and 0 over ±999999. Clamping moves to settings.getSurvey().limitColumn on layerColumn with the same -888 to 888 range and PolygonUsage.NotUsed. That argument probably means the whole column is clamped with no polygon restriction, but I still need to confirm that. It also needs the PolygonUsage import.

Two calls need a closer look. PanelSupport.refresh becomes a bare AppContext.getInstance(). This is probably there for its initialisation side effect before the card is shown, and I should make sure getInstance really does that work. The names list for strings[0] is now sorted through AppContext.getInstance().namesFor. Collections.sort mutates that list in place, so namesFor has to return the live, modifiable list and not a copy, or the sort does nothing useful.

A test should build the panel over a LayerModel and check that each table reads the intended table. It should set each combo index and confirm that thicknessMode gets the matching DepthMode. It should feed out-of-range text into the fields and check that the clamped values land in the four renamed fields. Finally, it should fill layerColumn with values beyond ±888 and check that they come back limited to that range.